The welcome screens still depend on the old support-library Fragment and ViewPager and on helper classes from the `o` package, such as a fragment host activity and view injection. They should move to AndroidX and the shared `common` helpers, so the welcome flow builds and behaves as before.

WelcomePageFragment extends the support-library Fragment. It reads getActivity() into a FragmentHostActivity, and its skip handler reaches into viewPager.mAdapter to jump to the last page, the login/signup one. Once the fragment is an AndroidX Fragment, getActivity() returns a FragmentActivity, so I type the local that way. The instanceof WelcomeActivity check stays, so skip still does nothing under another host. ViewPager's adapter field is not public API in AndroidX, so I use getAdapter().getCount() - 1. The imports switch to androidx.fragment, androidx.viewpager and common.ClickHandler / common.ViewInjection.

The same migration has to happen in the sibling welcome files. WelcomeActivity needs a FragmentStatePagerAdapter and the standard ActionBar calls. ParallaxViewPager must extend the AndroidX ViewPager, or the mViewPager assignment and the parallax scrolling break. A check should confirm that tapping skip animates to the final page, and that it does nothing when some other activity hosts the fragment.